When a downloaded signing certificate is symmetrically encrypted, the decryption step passes the wrong cipher mode to the device. The mode is currently derived from the algorithm model field, which holds either nothing or a hex IV, so decryption fails or uses a nonsense mode. It should use ECB when no IV is supplied and CBC with that IV when one is, so certificate download completes.

In the symmetric branch, when `getAlgorithmType()` is "2", the code already derives `iv`. It is null when `ParamsEmptyChecker.isEmpty` reports the algorithm model empty, and otherwise it is the hex-decoded model. But the mode argument to the download call is `Integer.valueOf(getAlgorithmModel())`. That field is either empty or a hex IV string, not a mode number. With an empty model this throws NumberFormatException before anything is decrypted. With a real IV it either fails to parse, because of hex letters or overflow, or yields a meaningless integer.

The model field is really telling us whether an IV exists, so the mode should follow from `iv` itself: 1 (ECB) when `iv` is null and 2 (CBC) otherwise. Deriving it from the already-computed `iv` keeps the mode and the IV consistent, and it avoids parsing the same string twice. I'll also update the comment above `iv` to say which mode each case selects.

A non-empty model that isn't valid hex depends on how `parseHexStr2Byte` behaves, and that still needs a look. Tests should pin down three things. An empty or null model gives mode 1 with a null IV. A hex model gives mode 2 with the decoded bytes. Neither case raises a parse exception.